The screen renderer does not build. Its handler parameters have types that do not match what its callers pass or what the per-node `Widget` and the row and column containers expect. Its container branches also call `Widget` without the child node, and the card branches do not hand the card a composable body.

The renderer should accept the same three callbacks the rest of the screen code now uses: a navigation handler, a file-list handler and an integer result handler. Each child should render as itself, and the card variants should show their row or column contents, so that server-described screens display again.

Today `renderScreen` declares its callbacks as `ActionHandler`, `ValueHandler` and `ResultHandler`. Its wrapper, `ScreenContentWrapper`, forwards plain function types: `(NavigationEvent, Any?) -> Unit`, `(List<KFile>) -> Unit` and `(Int) -> Unit`. `Widget`, `RowContainer` and `ColumnContainer` take those same function types, so the declared types are the mismatch. Within the body, the box, row and column branches loop over `rootView.views ?: rootView.children ?: emptyList()` but call `Widget(launchAction, cb, cbr)`. That call never passes `it`, even though `Widget` takes a `widget: Screen` first. The `cardColumn` and `cardRow` branches assign `content = ColumnContainer(launchAction, cb, cbr)` and `content = RowContainer(launchAction, cb, cbr)`. That is the result of a composable call with no screen, when the card needs a composable lambda. The fallback branch names `actionHandler`, `resultHandler` and `valueHandler`, which `Widget` does not have; its parameters are `widget`, `launchAction`, `cb` and `cbr`.

The cause is that this file never followed the move to concrete callback types. The value callback now carries `List<KFile>` because `FileUpload` hands over files copied into the cache. The result callback carries `Int` for the rating bar. Elsewhere the call sites moved along with the signatures; this file still has the broken call sites.

I will declare the three parameters with exactly the function types that `Widget` and the containers use. One option is to keep the `ActionHandler`-style names and make them aliases. But `ActionHandler` is an object here: the parse helpers are imported from it, so it cannot serve as a function type. Spelling out the function types keeps every layer identical, and the compiler then checks that the handlers pass straight through. I will pass `it` into each child `Widget`. Each card's `content` will become a lambda that calls the container with `rootView` itself, since the card wraps the same node's layout. The fallback will render `rootView` as a single widget using `Widget`'s real parameter names. `KFile` and `NavigationEvent` need imports. The `ActionHandler` import probably stays, because it is the parse helpers' receiver.

The children logic itself is not touched. `views` still wins over `children` even when it is an empty list, and a node with neither renders nothing inside its layout. The card shape and elevation still default to `0.dp` when style is absent. Other callers of `renderScreen` or `Widget` beyond the wrapper still need a look, to confirm they pass function values of the new types rather than the old handler types.

A test should render a column node with two children of different types and check that each shows its own content exactly once. It should check that a `cardRow` shows its children inside the card. It should render a node of an unlisted container type and check that the node itself is drawn through `Widget`. It should also check that a rating child delivers an `Int` to the result callback, and that a file upload delivers a `List<KFile>` to the value callback.